The makeToast JS API executor hands its calls to AccountLogHelper through the JsApiDelegate contract. That is a logging/crash class, not a toast handler. The toast request should go to a dedicated implementation under the executor's own helper package, using the same forwarding contract the other executors are moving to. That makes it clear who actually shows the toast.

Right now MakeToastExecutor keeps a JsApiDelegate field set to a new AccountLogHelper. handleJsApi calls mImpl.dispatch(TAG, fragment, params, callback). Nothing in the name AccountLogHelper suggests toast handling, so the forwarding target is hard to reason about. CommonOpenCandidateExecutor is moving to IExecutorInterceptor with invoke(fragment, params, callback, TAG), which puts TAG last. I'll match that here rather than keep JsApiDelegate for this one executor. I'll type the field as IExecutorInterceptor and back it with a toast-specific MakeToastImpl in the executor helper package. That package also needs to provide the interface.

I also need to make sure MakeToastImpl reproduces whatever AccountLogHelper's dispatch did for this TAG, probably reading the text from params and answering through callback. I still need to look at how it handled a missing fragment or activity. Any other JsApiDelegate users need checking too. A test should call handleJsApi with sample params and confirm that MakeToastImpl receives the same fragment, params, callback and the "MakeToastExecutor" tag.